Several schedule and visit tests repeat the same UI steps word for word. These include picking a date in the consultation date dialog and reading the free slots for that day, opening a row on the Schedule tab's Upcoming list, picking a spinner entry, and waiting for the doctors or slots requests. The copies live in different test classes and can already drift apart. A future change to the date dialog or the Upcoming list would have to be fixed in each copy. I want one shared version of each step that every test class can reuse, with the behaviour of the tests kept the same.

Today each test in the appointment test class that needs a slot does the same thing. It builds a Calendar, adds days to it, taps tvConsultationDate, gets the latest dialog from ShadowDialog, sets the date on its CalendarView, taps tvNext, and then takes rcyAvailability from the next dialog. The booking test and the second create test both do this for tomorrow. The reschedule test in the details test class does it for two days ahead. The video consultation test also keeps its own choose and awaitDoctors helpers and its own way of opening the Schedule tab. It cannot use the ones in the appointment test class because choose, awaitDoctors and awaitSlots are package-private, and that class is in the schedule package while the video consultation test is in the visits package.

The cause is simple. The helpers exist, but they are not public, and the date-and-slots step was never pulled out into a helper at all. I will make choose, awaitDoctors and awaitSlots public. I will also add a public static helper, openSlots, that takes the screen and a number of days ahead and returns the slots RecyclerView. The parameter is typed as Activity rather than as one concrete screen, because the same dialog is used by both the create screen and the reschedule screen. That is why android.app.Activity now has to be imported.

I am not putting these helpers in a new shared base class or utility class. The test classes already point at each other's static helpers, for example ScheduleTabTest.openScheduleTab in the details tests. Keeping each helper next to the test that owns the screen follows the pattern already in place and keeps the change small. For the Upcoming list, ScheduleTabTest gets a generic openUpcoming. It taps tvUpcoming, waits for the row with the given title, taps it, and builds the started activity of the requested class. It returns an ActivityController, because the details tests need the controller and not only the activity.

The order of steps in the callers must not change. The tests call awaitSlots before the date dialog is opened, and that should stay outside openSlots so each test still says clearly what it waits for. The helper builds its Calendar from the current time when it is called, just as the inline code did. "Tomorrow" therefore still means the same day the stub backend works from. The day count matters: the create tests pass 1 and the reschedule test passes 2, matching the values they used before. The helper returns the RecyclerView right away, so callers must keep their Backend.await on the scrollTo before they tap a slot.

Other files need changes too. In the details test class, the Calendar and materialcalendarview imports become unused. In the video consultation test, the Dialog, Looper, CalendarView, BottomNavigationView and Calendar imports go away. Its private copies of awaitDoctors and choose are replaced with calls to the public ones in AppointmentTest, and awaitDoctors is now given the backend explicitly. In ScheduleTabTest, View is no longer needed, and it now needs Robolectric and ActivityController. I also need to check that nothing else still calls the old package-private forms in a way that the wider visibility would affect.

No new test is needed. The test here is the existing suite. It should still show that the 09:00 AM slot is hidden tomorrow while 09:30 AM is offered, that 11:00 AM can be booked, that the reschedule dialog offers 02:00 PM two days ahead but not 10:00 AM, and that the video consultation's toasts and its POST request to the videoconsultation endpoint stay the same.